The card operations in the mobile agent service find the registered card's digital-signature alias in more than one way. Sometimes the stored certificate comes from one lookup and the alias handed to the card operation comes from a separate lookup, so the two are not tied together. Also, unwrapping a DEK reads the PIN before it checks whether any card is registered. Each operation should resolve the alias once and use that same alias for both the certificate and the card operation. When no card is registered, it should stop before asking for the PIN.

Right now a private helper, registeredCertificate, returns null when SmartCardStorage.isAnyCardRegistered is false. Otherwise it returns storage.getCertificate(storage.getDigitalSignatureCert()). verifyRegisteredCert uses that helper for the certificate and then calls getDigitalSignatureCert() again when it builds the EncryptionOp. So the key that checks the result and the key on the card that does the encrypting come from two separate reads. unwrapDek does not use the helper at all. It fetches the PIN from PinManager first, then checks isAnyCardRegistered, then reads getDigitalSignatureCert() a third way to build the DecryptionOp. generateDek only needs the certificate.

I want one source of truth, and that should be the alias, not the certificate. The card operations take an alias, so a helper that returns only a certificate still forces a second lookup. I'll change the helper to return the alias, or null when no card is registered, and have each caller get the certificate from that one alias. In verifyRegisteredCert the same alias variable then feeds both getCertificate and the EncryptionOp. In unwrapDek I resolve the alias first and only ask PinManager for the PIN when the alias is non-null. With no registered card the PIN is never read, and a null alias can no longer reach DecryptionOp. The "if (pin == null)" check then covers both the missing-card case and the missing-PIN case. generateDek keeps its current null-certificate check.

The edge case I need to watch is a null alias in verifyRegisteredCert and generateDek. Both now call SmartCardStorage.getInstance(context).getCertificate(alias) without checking the alias first. That means getInstance is called even when no card is registered, and getCertificate may be called with null. Both callers already treat a null certificate as failure, so this works only if getCertificate(null) returns null rather than throwing. I still need to check how getCertificate handles a null alias before I depend on that. A registered card whose getDigitalSignatureCert() is null goes down the same path.

Tests should pin down the following. verifyRegisteredCert and unwrapDek hand the card operation the same alias that was used for the certificate. unwrapDek returns null and never consults PinManager when no card is registered. verifyRegisteredCert and generateDek return false and null respectively, with no exception, when nothing is registered. The normal registered path still produces the same EncryptionOp and DecryptionOp results as before.